The keyboard view's code reads wrongly because several shared settings carry names that say nothing true about them. A flag named as "unused" records whether a swipe is under way. Another "unused" flag makes long presses alternate between consumed and not consumed. Two colour arrays called key background and key text colours actually hold the default text and default preview colours. Anyone reading the long-press, gesture or colour code is misled. The names should say what each value means, and the keyboard should behave exactly as it does now.

In the keyboard view, the long-press handler sets AppSettings.unusedFlagA from the length of typedWord. It is false below two letters and true otherwise, and the word-mode branch later uses it to decide whether the popup character is sent or appended. The touch handling also sets the same flag to true while a single-pointer gesture is active and clears it when the gesture ends or a second finger interrupts it. So the flag is far from unused. It means a swipe is in progress. At the end of the long-press handler, AppSettings.unusedFlagF toggles so that every second call returns true and tells KeyboardView the press was consumed. That flag is live too.

The colour helpers have the same problem in another form. setKeyboardTextColor compares AppSettings.keyBackgroundColors against textColors for the current themeNo, and in the matching case it parses keyBackgroundColors. keyBackgroundColors is only an alias for defaultTextColors, so the code really asks whether the user's text colour equals the default. "Background" is simply wrong. setPreviewTextColor does the same with keyTextColors, which is an alias for defaultPreviewColors. A reader could easily believe the key text colour is being compared with the preview colour.

I want to rename, not just add comments. The comments already explain the behaviour, yet they have to work against the identifiers. I name the flags swipeInProgress and consumeNextLongPress, and I point the colour helpers at defaultTextColors and defaultPreviewColors directly. I won't keep the aliases under better names. A second name for the same array is what caused the confusion, and the default arrays already exist with accurate names. The declarations live in AppSettings, so the flags get renamed there and the two alias fields get dropped. The same kind of cleanup is probably worth applying to the other vague names in AppSettings and KeyboardLayouts at the same time. The alias arrays, the remaining flags and the suggestion-engine field, which actually holds a LanguageListAdapter, are candidates.

Behaviour has to stay identical. The aliases were the same array references as the defaults, so equalsIgnoreCase and parseColor see exactly the same strings. The flags keep their initial false value and every assignment keeps its value. Only the identifier changes. I must catch every write, because a missed occurrence would not compile once the old field is gone, or worse, would leave a stale field that still compiles. In this view those writes are the long-press threshold, the reset where swipeDetected is cleared, and the move, up and interrupted branches of the touch handling. The comments that name the flags need updating as well, so they don't point at fields that no longer exist.

Before removing the old names I still need to check the rest of the project, including InputMethodIME and any settings or theme screens, for remaining references to unusedFlagA, unusedFlagF, keyBackgroundColors or keyTextColors. A stray use elsewhere would break the build. Reflection or string-based access to these fields would be unusual, but I should confirm that nothing relies on them either.

Tests should confirm that nothing moved. A long press with fewer than two letters in typedWord leaves swipeInProgress false, and a long press with two or more sets it true. Repeated long presses on the same key return false, then true, then false again. A single-finger gesture sets swipeInProgress and both ending paths clear it. For colours, the case where the theme's text colour equals the default should set the paint to the default colour, and the same holds for the preview TextView, across every themeNo index.